Our data binding classes do not agree on where their binding component type and their text adapters come from. SongInfoBinding takes its component from qs.bindingbase and its text adapters from qs.bindingadapters. Sibling classes pull the same kinds of type from qs.bindingcore, qs.bindingbase, qs.binding, qs.text, qs.adapters and qs.bindingadapter. That spread makes the bindings hard to keep building and hard to maintain. We want every binding class, SongInfoBinding included, to use the standard AndroidX data binding component and the stock TextView text adapters. Text, text size and visibility should behave exactly as they do today.

SongInfoBinding is built from a nullable component of type qs.bindingbase.BindingComponent. It forwards that component to mapBindings and to the LeftImageBinding superclass. In executeBindings it calls TextBindingAdapters from qs.bindingadapters in four places. Under the size branch it sets the text sizes of songNameView and singerNameView. Under the 0x6 and 0x5 dirty masks it sets their text before applying the computed visibility. The sibling bindings (MusicLogItemBinding, SingerItemBinding4, TextBinding, ItemRvMvBinding and others) each import one of several differently named qs packages for the same two roles. So the helpers are effectively private copies of what androidx.databinding already provides.

The fix is to type the constructors against androidx.databinding.DataBindingComponent and to call androidx.databinding.adapters.TextViewBindingAdapter for setText and setTextSize. I could instead settle on one of the qs packages and point everything there. But that keeps a parallel copy of library code, and mapBindings from ViewDataBinding already works with the AndroidX component, so the standard types fit more naturally. The call sites keep the same method names and argument order. Only the imports, the two constructor signatures and the class named at the four call sites change. The mapBindings slot count of 8, the dirty-flag masks, the BindingAdapters.setViewSize calls and the setVisibility calls all stay as they are.

Some things still need a look. LeftImageBinding's constructor, and probably every other superclass, has to accept DataBindingComponent, or this class will not compile. Whatever inflates SongInfoBinding must also pass the new type. The stock setTextSize expects a float in pixels and the stock setText may skip rewriting text that is unchanged. I need to confirm the size values passed here are already pixels and that nothing relied on the old adapters always resetting text. A test should inflate the layout with empty, null and non-empty label and value. It should check both the text and the GONE or visible state, and that the text sizes come out unchanged.